The Glide helper that attaches a "picture ready or failed" callback to a request sits among unrelated UI utilities. The camera composables depend on it there. It should live with the camera code so these composables keep working without reaching into a general utilities file.

Right now loadImageIntoView builds a Glide request and passes it to a bare, top-level withListener. That function lives in a utilities file next to dismissAndInvoke and the LazyListState helpers. It wraps the request in a RequestListener that calls onReady with the Drawable on success or with null on failure, and returns false in both cases so Glide still delivers the image to its target as usual. I want the helper in a camera-side object that the composable calls by name, with the behaviour unchanged. A thin object fits better than an extension function because the call site can stay almost the same; it only gains the qualifier and an import.

Moving the helper means deleting the function from the utilities file, along with its Glide imports, which were probably there only for it. I should still search for any other callers of the unqualified withListener, because they would stop compiling. A test should pin down the two outcomes: onReady receives the resource on success, receives null on failure, and the listener returns false either way.